The bit string type gives wrong or stale binary strings today. A copy shares its decoded buffer with the original, so a change to one shows up in the other. Once the decoded form has been built, later changes to the raw value no longer show in the output. `getValueAsBinaryString` prints a one-octet value least significant bit first, so 0x01 comes out as "10000000" and not "00000001". For multi-octet values, both string methods can drop the first octet of the decoded data. Copies should be independent, every read should reflect the current value, and the bits should come out correctly.

Today the copy constructor assigns `in_copy.getValueBS()` straight to `valueBS`. That getter returns the field itself, so the two objects share one `Buffer`. In both `getValueAsBinaryString` and the least-significant-first method below it, `decBS()` runs only while `valueBS.size() == 0`. After the first read, any change to `value` is ignored. These are two separate caching bugs. I want the copy to own a fresh `Buffer` filled with `addAll` from the source. I also want each read to reset `valueBS` to a new `Buffer` and call `decBS()` again. I could add invalidation to every setter that touches `value`, but that spreads state tracking across the class for little gain. Decoding on read is simpler and cannot go stale.

The multi-octet branches have a real logic error. `l_val` is decoded from `l_valueBuffer`, which is a buffer of `temp.size() * 8` bytes all set to 0x00, not from `byteUN`, which holds the first octet. So `l_val` is probably always zero, `l_val <= 8` always passes, and the first octet is skipped whenever the other conditions allow. I'll decode `byteUN` instead. That alone is not enough, though. Skipping the first octet only makes sense when the buffer is the encoded `value`, whose leading octet is the unused-bits count. The decoded `valueBS` has no such octet. So I'll also require that the buffer being walked is `value` itself: `temp == value` in `getValueAsBinaryString`, and `valueBS == value` in the other method. These are reference checks, which is what I mean here. Because `valueBS` is now always a freshly created buffer, the second method should in practice never skip, and that is correct for decoded data.

For the one-octet case of `getValueAsBinaryString`, the wanted order is most significant bit first, so 0x01 must give "00000001". I'll make the loop run from bit 7 down to bit 0 and update the comment to match. The second method deliberately stays least significant bit first, and its comment will say it is the reverse of `getValueAsBinaryString`, so nobody "fixes" it to match. Before finishing, I still need to check how the characters are finally assembled into `l_tmp` after the loop. The result has to actually be "00000001", not just the iteration order changing.

Edge cases: `in_decodedBS` false means `temp` is `value`, and the one-octet path then reads the raw octet directly. An empty `value` makes `decBS()` produce an empty buffer, and neither branch should misbehave on that. Callers that relied on the shared buffer, or on the old bit order, probably need a look elsewhere in the project.

Tests should pin down several things. Changing a copy must leave the original untouched. Changing the value after a first read must change the next result. 0x01 as a single octet must give "00000001" from `getValueAsBinaryString` and "10000000" from the other method. For a multi-octet decoded read, no data octet may be lost, whether the first octet is at most 8 or larger.